The stream probe in the transport-stream seeker hands its primary and secondary PIDs to a catch-all holder object. That object is also used for unrelated UI and state-saving work, so it is unclear what "processing a TS packet" returns or which fields hold the timestamp and payload. The probe, the seeker and its collect continuation should use a dedicated per-PID PES reassembler. That makes the timestamp the probe records, the PES PTS, explicit and readable.

Right now StreamProbe keeps a DispatchHolder as its section reader. For packets on primaryPid or secondPid it calls processTsPacket and reads a Chunk's data and timestamp. The comment there already says a null chunk leaves nothing to record for the packet. DispatchHolder is a generic type shared with pointer-event and saver code, which makes the TS path hard to reason about. I want a focused type that buffers payload pieces per PID, checks the continuity counter, and returns a whole PES packet only when the next payload-unit start arrives. Its result type should name what it carries: a payload after the PES header, and startTime/endTime as PTS and DTS.

In StreamProbe the changes are to the field and constructor parameter type and the local chunk type. The probe then reads payload and startTime, since startTime is the PTS. Everything else in the probe stays as it is, including keeping only the first chunk's timestamp per stream. TsSeeker's two construction sites need to build the new assembler without the old integer argument. Its flush path over pending packets has to call the static reassemblePayload on the new type, and FlowCollectContinuation2's channel field needs the matching type.

Some edge cases have to behave the same as before. A repeated continuity counter must return null without touching the buffer. A counter gap must mark the buffer corrupted, which yields null later. A buffer without a 00 00 01 prefix, shorter than 14 bytes, or without the PTS flag must also give null. Tests should pin these cases down, and should also check that the first valid PES on each PID sets firstTimestamp or secondTimestamp from its PTS.